Several test classes each tap the bottom navigation tabs their own way, by finding the nav layout and clicking a child at an index. Some also copy the same lookup for the top screen of the main nav host. These copies drift apart and repeat casts. Tests should share one way to switch tabs and to find the top screen.

Right now playTonight in PlayerJobsTest finds the nav_layout ViewGroup, keeps it as tabs, and clicks getChildAt(1) and then getChildAt(0). That forces Home to reload when the "Tonight" plate has not shown up yet. SearchTest, SingerTest, UserJobsTest, AdJobsTest, KaraokeHomeTest and AppHost.login all repeat the same findViewById-and-click. Some cast through View and some ask for ViewGroup directly. KaraokeHomeTest even has its own private tab. The private top helper is also duplicated in UserJobsTest and KaraokeHomeTest. I'll move both into AppHost as tab(main, index) and top(main). The tab helper gets a doc comment that maps indexes to tabs: 0 Home, 1 Singer, 2 Karaoke, 3 Search, 4 User.

With the helpers in place, each test calls AppHost.tab instead. The ViewGroup imports that are no longer needed go away, and the top helper is imported where it is used. Behaviour should not change. It is the same click on the same child, so the existing tests are the check. The retry loop in playTonight keeps its up to three attempts and its 500 ms pause between the two taps.